When someone is listening to a talk and the request that counts the read hits a network error, the app sends them to the login page as if their session had expired. The user should stay signed in and stay on the listening page. A network drop should not look like a token expiry.

In MainMenuRepository3, the onError handler for recordMedInfoTimes calls callback.onComplete(). The class comment says SimpleActionCallback users treat onComplete as token expiry. So any network failure while counting a read is reported to the listening screen as an expired login, and the screen probably opens LoginWithVerifyCodeActivity. The fix is to send a network error to onFailure with a message ("网络连接失败，请稍后重试") and code -1. I should not change how the screen reads onComplete, because other callers rely on that mapping. I will update the class comment to note this exception. I should check whether other onError paths in the repository have the same problem, but I am only fixing this one here.

The test signs in and opens MainMenuNavListeningDetailActivity with a short LISTENING_DURATION. It then points RetrofitHelper at an unreachable address and waits long enough for the first talk to start and its read to be counted. It checks that the next started activity is not the login page and that the listening activity is not finishing.